The popup in PopShareAndWarn sets its background with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means a fully transparent colour. The same cleanup is happening elsewhere, where magic numbers are being replaced with named Android constants. This call should state its intent plainly and keep the same behaviour.

In the constructor, PopShareAndWarn makes itself focusable and outside-touchable. It then calls setBackgroundDrawable(new ColorDrawable(0)). The comment says a background is needed so that a touch outside dismisses the window on older releases. The literal 0 is an ARGB value with zero alpha, so the drawable is transparent. The number does not say that, though. Someone could read it as black or as "no background". Across the project, bare 0 and 1 Toast durations are becoming Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and this is the same kind of cleanup.

Color.TRANSPARENT is the framework constant for exactly 0x00000000, so the drawable stays identical. I could drop the call or pass null instead, but that would break the outside-touch dismissal the comment describes. I need to import android.graphics.Color. There is no behaviour change to test. A manual check that tapping outside still dismisses the popup is enough.